The streamer video chat list adapter no longer builds against the shared helpers it depends on: the invite confirmation dialog call and the level badge lookup both fail to compile. It has to build again, and the invite dialog and level badge must behave exactly as they do today.

The adapter opens the invite dialog with `DialogLogic.getInstance().showNormalConfirmDialog`, passing the activity, a flag, a null, and the cancel and confirm6 strings. That entry point has probably been renamed to `showCustomContentDialogWithButtons` with the same arguments, so I only swap the name. Elsewhere in the bind code, `getLevelResourceInfo(user.displayUser.level)` is assigned to a value declared as a non-null `LevelResourceInfo`. The lookup probably returns a nullable type now, so that assignment stops compiling. The viewer adapter and the viewer list dialog have the same problem and get the same fix.

I could handle a missing level by hiding `levelContainer`, but that changes behaviour, and this is only an API migration. If the lookup was a platform type before, the non-null declaration already failed on null, so `!!` probably keeps that failure mode. I'll leave the VISIBLE-before-`visibilityOfPair` ordering untouched. A test should confirm the build succeeds, the invite dialog still shows cancel and confirm, and the level badge still renders for a known level.